The web screen bindings use field names that don't match the views they hold. In the web fragment, the back button is called `errorImage` and the error page is called `webContainer`. In the web activity, the error page is called `titleLayout`. Code and tests that read these names are misleading. They should describe what each view actually is.

In `FragmentWebBinding`, the `ImageView` field `errorImage` is the view `WebFragment.initView` wires to `webView.goBack()`. The `RelativeLayout` field `webContainer` is the view that `showErrorPage` makes visible and sets to reload on click, and that the page-finished path hides again. So the names say the opposite of what the views do. `ActivityWebBinding.titleLayout` has the same problem. I'll rename them `btnBack` and `error`, keeping types, constructor parameter order and the zero observed-field count. The activity's field becomes `error` as well, so both screens use one name for the error page.

The matching layout ids probably need renaming too, or the generated bindings won't line up. It's worth checking the XML. `WebFragment`, `WebActivity` and `WebTest` all have to switch to the new names. The tests should still check that `error` is visible after a load error, that clicking it triggers one reload, that it hides after a clean load, and that clicking `btnBack` calls `goBack` once when back navigation is possible.